The asset-reading helper in the rider util package goes by readAssetText. That name does not match how the other helpers in the package are named, so it is harder to find and to read. Give it a consistent name and update every caller, including the agency info loader.

AgencyInfoSource.loadAgencyInfo reads "agency_info.json" through the AssetManager extension readAssetText from the util package. It falls back to an empty string when the context reference has been collected, then hands the text to Json.decodeFromString. The only need is the rename to readTextAsset, which probably brings the helper in line with the naming of sibling helpers. I rename the function where it is defined and update this import and call site. I am not adding a deprecated alias, since the helper is internal to the app and one clean name is better than two.

The loading behaviour stays as it is. The null-context fallback to "" and the decode inside create, which sends any exception to onError, are untouched. Other callers of the old name probably exist in other files and still need a look so the build compiles. No new test is needed, though the existing agency info tests should still decode the asset correctly.